The scrollbar rounding and many other fixed-point calculations add half of a `GameState` field called `cacheLimit` before shifting right by 8. That name suggests a cache size, not a rounding constant, which makes this arithmetic hard to read and easy to break. The field should get a name that says what it is, with the game behaving exactly as before.

In the scrollbar drawing code, `thumbHeight` and `scrollPos` are computed from 8.8 fixed-point ratios: a `fixedDiv` result, or `scrollMax`, plus `GameState.cacheLimit >> 1`, then shifted right by 8. The same pattern rounds actor positions to pixels and cells elsewhere. That only works if the field holds the fixed-point unit, probably 1 << 8, so adding half of it rounds to the nearest integer. Nothing about "cache" fits. A reader could reasonably change or reuse the field as a real limit and quietly break every rounding site.

I'm renaming it to `fixedOne` rather than inlining 128. The named field keeps one source of truth and reads as "half of one". Because this is a pure rename, its declaration and every reference across the project have to change together. Those include targeting, script cell updates, unit movement and the panel and HUD easing code. I still need to check that nothing else treats the field as an actual cache bound.

A test should pin the existing outputs for fixed inputs: the thumb height, including the clamp to 20 when the computed height is below 20, and the thumb position for a given `scrollY`. Both should match before and after the rename.